In the store-side goods coupon list, there is currently no test that checks what a merchant sees for a coupon they have just created. A full-reduction coupon with category 2, titled "满100减20", should show its title and its kind, "满减券", in the list row. I want this covered by an end-to-end check, so that a regression in how coupon kinds are labelled is caught before it reaches merchants.

The StoreSideTest suite already drives real screens against StoreBackend. It signs in a phone number, posts data, builds the activity with Robolectric, waits until the RecyclerView has rows, then measures and lays it out so it can read TextViews from the first child. The goods coupon screen, GoodsCounponsActivity, has no such coverage. Nothing asserts how the numeric category returned by the backend becomes the kind label shown to the merchant. The activity name is spelled oddly, but that is its real class name, so I import it as it is.

I'll follow the pattern of the neighbouring gift-list test instead of testing the adapter in isolation. That way the real request path, the parsing and the binding all run together. I sign in with a fresh number, "13900000107", so this test's coupons do not mix with data from other tests. I post to mlsMall/storeCoupon/add with the title, amount 20, category 2 and a useDesc. Then I wait until the adapter count is above zero and a child view exists, because a row that has not been laid out would give null views. The test should pin down both txt_title and txt_type on the first row. The type assertion is the one that matters, because it proves category 2 maps to "满减券". I still need to check in the adapter which other categories exist and whether that mapping is already there.